In the confirmation profile screen, the field that records which picker is open, receipt confirmation or confirmation method, is named like a boolean and written in constant-style capitals, yet it holds an int type code. Readers take it for a flag or a constant and misread the picker-close logic that branches on it. Please give it an ordinary camelCase name that says what it holds, so the dialog handling reads clearly and the name matches the class's other private fields. Behaviour must not change: each picker should still fill the same field as it does today.

The activity keeps a private int, isSELECTEDTYPE, starting at -1. The two methods that open the shared picker each set it, to CONFIRMRECEIPT or CONFIRMMETHOD, before calling CommonPicker.DialogArrayList with btnSelectedPicker and EventPopupCancel. When the popup closes, the handler reads the PickerItem from btnSelectedPicker's tag and uses the stored value to choose between edtConfirmationReceipt and edtConfirmationMethod. Afterwards it clears the tag and sets the value to 0, which matches neither code, so a later close without a new selection cannot reapply the old choice. The trouble is only the name. The "is" prefix reads as a boolean and the capitals read as a constant, and neither is true of a mutable int.

I'm renaming it to selectedType, which fits camelCase fields like isOpenedPopup and sDataConfirmInfo. I'm not converting it to an enum or a boolean. Four values appear (the -1 start, the two codes, and the 0 reset), so a boolean would lose the "nothing pending" state, and an enum would turn a rename into a redesign. I'm also leaving CONFIRMRECEIPT and CONFIRMMETHOD alone, even though their capitals suggest final constants they are not, so the change stays narrow.

The field is private, so outside code cannot touch it. I will update every reference: the declaration, the two opener methods, the two comparisons in the close handler, and the reset to 0. I'll grep the file afterwards to confirm no old name is left. A test should open each picker, pick an item, and check that only the matching EditText gets the text and hint. It should also check that closing the popup again without a new selection leaves both fields unchanged.